Upload results are handled inconsistently: a successful upload is processed on the UI thread, but a failure changes the shared success/fail counters on whatever thread reports it. This can race with success handling, so the batch-finished check may be wrong or may never fire. Failures should be counted on the same thread as successes. The listener also needs to move to the uploader's new callback contract during the wider move away from the in-house async helpers.

Today OssUploadListener implements OssUploadCallback. In onResult it logs, then posts handleUploadResponse to the UI thread through AsyncTasks.runOnUiThread, so counter changes and dialog work happen there. onFailure does not post. It bumps MediaUploader's fail count and logs total/success/fail on the delivering thread, which is probably a background thread of the uploader. Success and failure counts are compared against the total to decide when a batch ends. Writing them from two threads without ordering can cause lost updates and a missed end check. I could make the counters atomic or synchronized. But the success path already needs the UI thread for the dialog, so the simpler fix is to route failures through the UI thread too and keep every counter change on one thread.

I move the failure body into a private countFailure and post it with ThreadUtils.runOnUiThread. The success path uses the same helper, replacing AsyncTasks. Because the uploader now reports through a listener with onProgress, onSuccess and onFailure, onResult becomes onSuccess. I still need to check that the existing progress handling matches the new onProgress signature. Callers change too: VideoCompressTask and MediaUploader switch to ThreadUtils. A test should deliver onFailure from a background thread and check that the fail count rises exactly once on the main thread. With mixed successes and failures, the batch end should fire once, when success plus fail reaches the total.